The community workout feature is still called "DravaLio" throughout the code: the repository interface, its implementation, its package, the data model and the fields that hold them. The name is opaque and does not say what the data is. Rename the concept to "community workout" consistently everywhere it appears, so the code describes itself. The rename must keep search, explore, workout loading and workout-day building working exactly as they do now.

In the search repository, the constructor takes the DravaLio repository and holds it in `dravaLioDataRepository`. The raw query is treated as an author name and passed to `getAllWorkoutsByAuthor`, and the ids of those workouts fill the `dravaLioIds` field of the overview query. That widens which workout overviews match. Nothing about this behaviour needs to change. The trouble is only the name: it leaks into the package `data.dravalio`, the `DravaLio` data model, the repository types and the overview query field. The `Community` session type and `toCommunityPlanDay` already use "community", so the code contradicts itself.

I'll do a full rename rather than typealiases or a thin wrapper, because a half-rename would leave two names for one thing. Here that means switching the import to `data.communityworkout.CommunityWorkoutRepository` and renaming the constructor parameter and the local id list. The overview query's field has to become `communityWorkoutIds`, which means changing wherever that query type is declared. Other consumers need the same treatment: `WorkoutDayLoader`, `ExploreContentProvider`, `WorkoutRepositoryImpl` with its `getDravaLio` override, and the Dagger factory for `WorkoutDayLoader`. The factory probably needs regenerating, not hand-editing.

Some values must stay as they are. The content-type string "dravaLio" in the explore filter is stored data, not a code name. The local `alteVanForAuthor` also stays as it is. Tests should pin down that an author query still adds that author's workout ids to the overview match, and that Community workouts still resolve by id.